Report fragments pick their Excel export layout by passing bare integers such as 18 or 37 to the export thread. Nobody can tell which number means which report, and a typo silently produces the wrong spreadsheet. Each report should name its export type readably, with no change in behaviour.

Right now Asistencia builds a ThreadExportExcel with "Reports", the literal 18, the items and the email flag. The other report fragments do the same thing with their own literals: Cierres uses 19, CtasXCobrar 20, Devoluciones 37, and so on. ThreadExportExcel probably switches on that integer to choose a layout. The numbers are meaningless at the call site and easy to mistype. I'll refer to them through named constants in tablet.sp.bean.Constants, for example EXCEL_REPORT_ASISTENCIA. Each constant must keep exactly the value each call site passes today, or the wrong sheet gets generated.

An enum would be stronger, but it would mean changing the ThreadExportExcel signature and whatever switch it uses internally. Constants keep the edit mechanical. I still need to check that Constants either already defines these fields or gets them with matching values. Every fragment that calls the export needs the import and its literal swapped. A test should assert each constant equals its former literal.